The animated WebP decoder still depends on the app's own value-store and generic resource helper. The rest of the image pipeline is moving to Glide's array pool and Glide-style bitmap resources. This decoder should accept the same pool type as its neighbours and hand back bitmap resources the same way, so decoders can be wired together consistently.

Right now AnimatedWebpDecoder stores a ValueStore in its options field, takes one in its constructor, and passes it on to FrameDecoder. When decoding, it prepares the frame sequence, grabs the frame bitmap, wraps it with Resource.of(bitmap, pool), and clears the sequence in a finally block. The neighbouring code (BitmapDecoder and the image type readers) is switching from ValueStore to Glide's ArrayPool and from the in-house buffered stream to RecyclableBufferedInputStream. This class would be the odd one out if I leave it, and callers building it would need both pool kinds.

I'll change the field and constructor to ArrayPool, import it, and build the result with BitmapResource.obtain(frameSequenceBitmap, pool). The prepare, getFrame, clear sequence stays the same. I think obtain is the right call over direct construction because it probably handles a null bitmap, which getFrame might return. I still need to check that FrameDecoder's constructor accepts ArrayPool and that everything constructing this decoder passes an ArrayPool. A test should confirm decode returns a BitmapResource wrapping the frame bitmap and that clear still runs when getFrame throws.